The home screen's view model cannot be obtained from the app's dependency component yet, so the home screen cannot be built in the assembled app. The component needs to supply a fully constructed home view model. That way the screen can show passes, roll call, nearby sites, upcoming invites and the user's sites. Until a real credential source exists, the view model should run with no credential at all.

The component already provides pieces such as siteRepository(), passService(), localSettingsService() and sitesUseCase(), and it has providers for auth, permissions and the clock. Nothing in it builds HomeViewModel, though, so I'm adding a homeViewModel() override. It constructs the view model from those existing dependencies. The roll call repository is a RemoteRollCallRepository backed by a RollCallApi from the authenticated Retrofit instance. Nearby sites come from NearbySitesUseCase, which combines the permission service, an AndroidLocationService on the context, and siteRepository(). Upcoming invites come from UpcomingInvitesUseCase, which uses ApiService and the clock.

No credential service is wired in yet, because the key part will provide it. For now I pass an inline AccessControlService that emits a single AccessControlState(null, null). A null state is better than a fake credential because it keeps the home state honest, and it matches the new mapping where connected sites carry status = null.

Making RefreshService a new instance per call would split refresh signals, so I hold one instance in a field and return it from refreshService(). A test should check two things. First, homeViewModel() builds without error. Second, the credential-related parts of the home state stay empty while access control emits that null state.